Firmware update progress and completion from the Nordic DFU listener are posted through an opaque bus accessor, `mr.d.b().f(...)`. Its name says nothing about which bus it is or what the call does. Related classes such as DeviceCallbacks use a differently named reference (`EventBus.b().f(...)`). This makes it hard to confirm that FIRMWARE_UPDATE_PROGRESS and FIRMWARE_UPDATE_END reach the screens that subscribe to them. The listener should post these same events, with the same payloads and at the same moments, through the standard greenrobot EventBus default instance. Every device listener should then speak to one recognizable bus.

The FirmwareUpdateListener extends DfuProgressListenerAdapter. In onError, onProgressChanged and onDfuCompleted it switches on a case value. Every branch calls the super method, logs, and then posts an EventMessage through `mr.d.b().f(...)`. onError posts FIRMWARE_UPDATE_END with Boolean.FALSE. onProgressChanged posts FIRMWARE_UPDATE_PROGRESS with the integer percent. onDfuCompleted writes a device update record through the realm holder, unregisters the progress listener, and then posts FIRMWARE_UPDATE_END with Boolean.TRUE. The two branches of each switch do the same thing on the event side.

The issue is the accessor itself. `mr.d.b()` and `.f(...)` are unclear names. Other listeners in the same package use the same form, and DeviceCallbacks imports `mr.EventBus` and calls `EventBus.b().f(...)`. Reading any of them, nobody can tell that this is a singleton bus and a post call. Nobody can easily check either that it is the same bus subscribers register on. I want every publisher to go through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, so the intent is plain.

I considered adding a small helper in this class that wraps the post. I prefer to call EventBus.getDefault().post directly instead. The same replacement is going into FirmwareUpdateListener2, DeviceOtaListener, WatchFaceTransListener and DeviceCallbacks. A per-class helper would bring back the indirection I am trying to remove. So I add the greenrobot import here and swap each of the six call sites. The event keys, payload types and ordering stay exactly as they are. In onDfuCompleted, the post still follows the realm write and the unregister call, so subscribers only see the end after the record is stored.

Edge cases are mostly about keeping behaviour. The progress payload here stays an Integer. The Jieli OTA listener posts a Float under the same FIRMWARE_UPDATE_PROGRESS key, and that mismatch is left as it is. The subscribers probably have to handle both payload types, and I should check this. Both the success and error paths still post FIRMWARE_UPDATE_END, with TRUE and FALSE respectively. I also need to confirm that subscribers register on the default greenrobot instance. If `mr.d` was a separately built bus, switching publishers alone would silently drop events. The other unseen files that still reference `mr.d` or `mr.EventBus` need the same conversion, plus a project-wide search for leftovers.

A test should register a subscriber on EventBus.getDefault() and drive this listener. onProgressChanged should deliver FIRMWARE_UPDATE_PROGRESS carrying the exact percent as an Integer. onError should deliver FIRMWARE_UPDATE_END with FALSE. onDfuCompleted should deliver FIRMWARE_UPDATE_END with TRUE only after the update record is written and the listener unregistered. The test should also check that each callback posts exactly one event, whichever branch of the switch runs.